Some comments in the PdvWebServer request handlers read like notes for someone seeing only a fragment of the class. They mention members "declared elsewhere" and list a sendResponse signature. Please trim them so they simply describe what each group of handlers does. Readers of the full file don't need those pointers.

Two comment blocks in PdvWebServer are written as if the surrounding class were not available. The first sits above handleDeleteProduct. It says parseQueryParam and sendResponse are declared elsewhere in this class. The second sits above handleGetTefTransactions. It calls itself an excerpt holding part of the class and spells out a sendResponse signature with a default headers argument. Inside the real file these notes are noise. The copied signature could also drift from the actual declaration without anyone noticing.

I'll keep the one-line purpose of each block. The first lists the handlers for deleting a product, listing sales, losses and customers, exporting sales as CSV and returning the TEF configuration. The second covers listing TEF transactions and cancelling a TEF payment. I'll drop only the cross-reference text. No code changes, so there is no behaviour to test. Compiling is enough to confirm nothing else was disturbed.